The theme preference flow does not give back the stored theme choice as a `ThemeMode`. The app should show the user's chosen theme after a restart, and use a sensible default when nothing has been stored yet.

`CacheWorker` has a constructor that takes a downstream collector and a numeric code. Its `emit` branches on that code; for example, code 13 pulls the reset counter out of a `TelegramState`. No branch turns a `Preferences` snapshot into a `ThemeMode`. `CacheFlowCollector`'s index 2, which now backs `themeModeFlow`, builds `CacheWorker` from the collector and the `PreferencesRepository`, and no constructor of that shape exists. I'll add one that pins the code to 2. It needs no other state: it only reads `PreferencesRepository.Companion.getThemeModeKey()` and maps the raw string through `ThemeMode.fromValue`. I check code 2 first in `emit`. Before that, I still need to confirm that no existing caller already uses code 2 for something else.

If the theme was never set, the key can be missing and `fromValue` then gets null. I still need to check that `fromValue` handles null and falls back to a default. A test should save a theme, take the first value of `themeModeFlow` and expect the same `ThemeMode`. It should also read the flow on empty preferences and expect the default.